The DAO implementations (ToStatusDaoImpl and its siblings) type their coroutine continuation parameters as T8.e_2 and return C_2.a from their write callables. These names are unclear, and nothing in the code says what they mean. They should use the standard Kotlin types instead: kotlin.coroutines.Continuation for the continuation, and kotlin.Unit as the result of write operations. Each method should keep its current behaviour: the same transaction handling, the same statement acquire and release, the same queries. Readers and Kotlin callers should be able to see, without guessing, that these are suspend functions returning Unit.

Today deleteAll, insertAll and deleteByTaskId in ToStatusDaoImpl each pass a Callable<C_2> to androidx.room.a_2.c along with the database and a true flag. Inside the callable they open a transaction with e(), run the statement or insertion adapter, mark success with C(), and return C_2.a. Then i() closes the transaction in a finally block. The two delete methods take a statement before the try and hand it back in an outer finally. getByTaskId builds a query with z2.u_2.e and binds taskId. Every one of these methods takes a trailing T8.e_2 continuation.

The logic is fine. What is wrong is the vocabulary. C_2, with its a field, plays the role of Kotlin's Unit, and T8.e_2 plays the role of Continuation. Nothing in the names says so, so anyone checking these methods against the DAO interface has to guess. The interface is probably written in Kotlin with suspend functions, and those compile to a trailing Continuation parameter and, for no-result writes, a Unit result. Writing those types directly makes the overrides say what they are.

I am only swapping types, so I change just the continuation parameter type, the Callable type argument, the call() return type, and the returned value, which becomes Unit.INSTANCE in place of C_2.a. Unit.INSTANCE is the single Unit value, so it fits where the singleton C_2.a was. I leave the room helper a_2.c, the k_2 statements, the b_2 cancellation signal and the u_2 query builder as they are. Renaming those too would broaden the change without helping the signature match. getByTaskId gets only the new parameter type, because its result is not Unit.

The same substitution has to happen in AdditionFieldDaoImpl, including its private runReplaceFieldsForTask and runReplaceMapForTask forwarders that pass a continuation into AdditionFieldDao.DefaultImpls. It also has to happen in DbHistoryDaoImpl, which imports the continuation type directly and goes through CoroutinesRoom.execute, and in TaskLocationLogDaoImpl. Leaving any DAO on the old names would defeat the point. Any remaining imports of P8.C_2 or T8.e_2 elsewhere still need a look, and so does whether the interfaces declare parameters these overrides must match exactly.

A test should run each write method through a coroutine and check three things: it completes with Unit, the rows are inserted or deleted, and a second call still works. The second call shows the statement was released and the transaction ended. A failing write should leave no half-committed rows, because the finally that calls i() and the outer release are unchanged. getByTaskId should still return the rows for the bound taskId.